On the node list screen, the left navigation icon should take the user back to the main screen with no node chosen and no smart connection. Its tap handler currently goes through a different, unclear connect entry point, so the back action is hard to trust.

Today NodeActionClickListener.onClick disables its target view and calls the static NodeActivity.connectNode(activity, null, false, 2). It then posts a NodeActionClickReenabler to make the view clickable again after 1000 ms. The trailing 2 is unclear, and that static path is not how the activity's other handlers leave the screen. NodeActivity is about to attach this listener to the left navigation icon, which used to call returnToMain(null). NodeRefreshClickListener already calls nodeActivity.returnToMain(null, true). So I'll have this listener call this.activity.returnToMain(null, false) directly, and update the class comment to match.

The tap lock and the 1000 ms re-enable stay as they are. With a null vpsInfo, returnToMain should add no pre_connect_vps_info extra. It either finishes and starts MainActivity at once, or leaves that to finishAction when the "location" interstitial shows. A test should tap the left icon and check that MainActivity opens without that extra and with the smart flag false, and that a second tap within 1000 ms is ignored.